The screens and views that open popups each start their builder in a different way. Some call lh.c.b, others lh.c_2.b_2 or PopupFactory.Builder. AddCaseActivity's date picker uses lh.c.b. All of these should use the library's own XPopup.Builder, so callers are consistent and easy to read, and nobody depends on unclear entry points.

In AddCaseActivity, the selectTime click handler starts its popup with lh.c.b(this). It then chains .Y(true) and .t(SelectBirthdayDialog(...)) to show the date picker. Nearly identical code in AddBigEventActivity calls lh.c_2.b_2(this). Elsewhere, popups start from PopupFactory.Builder. That is three names for what is probably the same job. The name lh.c.b is unclear and does not match the others, so it is the one I need to check most closely.

The simplest fix is to make XPopup.Builder(this) the single entry point and import com.lxj.xpopup.XPopup. I leave the chained calls .Y and .t unchanged, so they must still resolve on whatever XPopup.Builder returns. I need to confirm that before relying on it. The same swap applies across the other activities, views, dialogs and the Robolectric tests. Those tests, such as SelectBirthdayDialogTest, should keep passing once they build their popups through XPopup.Builder.